The Link data class has misleading accessor names. The post text is stored and read as "sourceUrl", the video URL is read through getUrl, and the author through getAuth. Callers have to remember these mismatches, and the class comment has to explain them. The accessors should say what they hold, so that code reading a timeline entry is clear.

Today Link keeps the post text in a field called sourceUrl, with getSourceUrl and setSourceUrl. The video URL sits in a videoUrl field, yet its getter is getUrl while its setter is setVideoUrl. authInfo is returned by getAuth. The class comment explains these mismatches and otherwise only notes that the timestamp is in milliseconds. I want each name to match its field: text with getText and setText, getVideoUrl, and getAuthInfo. I rename rather than add aliases next to the old methods, because keeping both would leave the confusing names in use. Once the names explain themselves, the comment can shrink to a plain description.

This is a rename only. Field types, the millisecond timestamp and the image accessors stay the same. Every caller has to follow. FriendTrendAdapter reads the text, the author's avatar and nickname, and the video URL for its empty check. FriendTrendClickListener passes the video URL to the player. TimelineParser and LinkParser set the text. A compile of the whole project is the real test. A small parser test could also confirm that "origtext" or "text" ends up in getText and "video_url" in getVideoUrl.